In the official channel list, recycled rows show stale state. A row for a channel with a host can still show the Lottie animation left over from a previous channel. A row without a host can still show the follow button. Each row should show only the element that belongs to its channel type.

The adapter binds each Channel into a recycled BaseViewHolder. In the hasHost() branch it only sets up iv_attention, which is visible while the host is not yet followed, and never touches lottie_anim. The else branch configures lottie_anim but leaves iv_attention alone. When a holder is reused across the two kinds of channel, whatever the previous bind left behind stays visible. That means a running animation on a hosted channel, or a follow button on a channel with no host.

The fix is to reset the view that each branch doesn't own. In the host branch I hide lottie_anim and cancel it if isAnimating(), so it doesn't keep playing off-screen. In the else branch I hide iv_attention. I could use onViewRecycled instead, but resetting inline keeps all the state in convert. A test should bind a hosted item and a host-less item into the same holder in both orders and check the visibility of both views each time.